The one-tap login success observer is out of step with the rest of the login code. It still uses the old login-state and user-manager members, the old message event class and the `app.identity` EventBus. The other login screens already post `PlayerEvent` over greenrobot's EventBus and call the session, sync and logout handlers. As a result, a one-tap login may not refresh user data the way SMS login does, and subscribers may miss the post-login event.

The wanted outcome: a successful one-tap login behaves the same as SMS login, and a failed one-tap login ends the loading state the same way the token listener's network-failure path does.

Right now the observer has two paths. On a null result it reads `loginState` from the login manager, passes `pendingAction` to `OneKeyLoginHelper.clearPending` and hides the loading indicator. On success it calls `refresh()` on `userInfo`, `account` and `session`, calls `loginStatus.update(true)`, and posts a `MessageEvent(100002, null, 6)` through `app.identity.EventBus`. The SMS login activity and the token listener have moved on. The token listener ends the loading state with the manager's `helper`, calls `OneKeyLoginHelper.cancelTimer(authTask)` and then hides the loading. The SMS activity calls `sessionHandler.refreshUserInfo()`, `syncHandler.refreshUserRelate()` and `logoutHandler.requestCompliance()`, and posts `PlayerEvent(100002, null, 6)` on greenrobot's EventBus. The observer should follow those same shapes rather than keep its own version.

So I change the failure path to use `helper`, `cancelTimer` and `authTask`, keeping the early return so a null result still never changes login state. On success I swap in the three handler calls. Login status becomes true through `networkClient.loginStatus.value = true`, set after the refresh calls as the comment requires. The event becomes `PlayerEvent` from `org.greenrobot.eventbus`, which is probably also where the MineFragment subscriber now listens. The event code 100002 and the arguments stay as they are. The success tracking and the task-completion step at the end also stay.

A test should check three things. A null result leaves login state unchanged and hides the loading. A success sets `loginStatus` to true only after the refresh calls. Exactly one `PlayerEvent` with code 100002 is posted on the greenrobot bus.